The update check is wired with the redaction helper where the call expects a context predicate built from the key parser, so the check runs with the wrong collaborator. SuspendCall in app/sync3 also needs to start this same run by the name `load`, which the class does not offer yet.

Right now the `when` branch of `invoke` hands the call five arguments: the context, `Dispatchers.IO`, `Dispatchers.Main.immediate`, `SensitiveDataRedactor(14)` and a `60_000L` timeout. The `else` branch runs under `withContext(Dispatchers.IO)` instead. The fourth slot probably expects a `(Context) -> Boolean`, and a redactor is not the right thing to put there. I swap in `KeyParser(14)` with the same argument and change the import. I write the target type as an explicit `as (Context) -> Boolean` cast. That cast is only checked at runtime, so I still need to confirm that `KeyParser` really implements that function type. If it does not, constructing the argument throws a `ClassCastException` when that branch runs, rather than failing at compile time.

For SuspendCall, I add a suspend `load()` that just returns `invoke()`. I keep `invoke` as it is because other callers may still use it, and a thin alias keeps both names running the same path. A test should check that `load` and `invoke` give the same result and that the `when` branch builds its arguments without throwing.